The complex logarithm functions IMLN, IMLOG10 and IMLOG2 have no test showing that the imaginary part, the argument, lands in the correct quadrant when the real part is negative. A slip there would silently return wrong values, so this behaviour should be pinned down.

The existing tests in this class run formulas through `check` and compare the results as strings. Nothing covers complex logarithms whose input has a negative real part. That is where an implementation built on a plain arctangent of y/x, rather than a two-argument form, would be off by π. It would also give 0 instead of π for the negative real axis. I want a test that fails if that ever happens, and I'll still look at how the argument is computed for each of the three functions.

I wrap each call in IMAGINARY so that only the argument is compared and the real part's formatting does not get in the way. The inputs are "-1", which sits on the negative real axis and should give π; "-3-4i" for quadrant III; "-3+4i" for quadrant II; and "-4-4i", which is also in quadrant III. IMLOG10 and IMLOG2 are included because they may compute their results separately. Their arguments must also be scaled by ln 10 and ln 2, so the expected values are the quadrant-correct argument divided by that factor, written out to full double precision.